The cleaner web activity decides whether to show the interstitial and the banner by reading the user's VIP status its own way. Other screens rely on the app's shared VIP check. The result is that this screen can disagree with the rest of the app about whether a user is VIP, and paying users may see ads that other screens hide. The web activity should use the same VIP status as everywhere else. Its "appStartLog" message should also go through the base module's standard logger, not a separate one.

Right now `CleanerCommonWebActivity` checks VIP status in two places. The first guards the interstitial for position "1844". The second guards the banner for position "1817", together with the notification-enabled check that sets `adSkipped`. Both call `PrefsHelper.isVip(CommonApp.getInstance().getUserInfo())`, which passes the cached user-info object into a prefs helper. This path differs from the app-wide status in `SystemUtils`, and the file already uses `SystemUtils` for `isNotificationEnabled`. If the two sources drift, this screen makes its own ad decision. That is the inconsistency I want to remove.

I'll point both conditions at `SystemUtils.isVipActive()`. I'm not adding a third variant or fixing the user-info lookup in place, because a single source of truth is what keeps screens consistent. I still need to confirm that `isVipActive` exists with that signature and needs no context argument. The banner condition keeps its `||` with the notification check, so `adSkipped` is still set when either condition holds. The odd `println` branches built around `sdkInt` and `brand == "noah"` have an unclear purpose, and I'll leave them as they are. Once these calls are gone, the `PrefsHelper` and `CommonApp` imports may still be used elsewhere in the file, so I'll check before touching them.

For logging, I'll replace `AppLogger.log("appStartLog", "插屏广告")` with `LogUtils.d` using the same tag and message, then drop the `AppLogger` import. I'll check whether `LogUtils.d` is filtered in release builds. A test should confirm that a VIP user gets neither ad, and that `adSkipped` is true for a VIP user and for a non-VIP user with notifications off.